The DetailCategoryAdapter constructor takes its diff callback as an opaquely named `c_2` type imported from the recyclerview package. That makes the adapter hard to read and awkward to construct from calling code. Its parameter should be typed as the standard RecyclerView DiffUtil item callback, so callers can pass an ordinary item callback.

Right now DetailCategoryAdapter extends ListAdapter<DetailCategoryModel, DetailCategoryViewHolder>. It forwards its constructor's diffCallback, typed as `c_2<DetailCategoryModel>`, to ListAdapter. The name `c_2` is unclear and tells the reader nothing. ListAdapter is already imported by its real name and expects a DiffUtil.ItemCallback, so the parameter should say that directly. I import androidx.recyclerview.widget.DiffUtil in place of `c_2` and type the parameter as DiffUtil.ItemCallback<DetailCategoryModel>. I'd rather not add a typealias, which would only hide the real type again. Nothing else in the class depends on the parameter type, since it is only passed through to the superclass.

Another adapter with the same class name, built on `j0_2<Any, v1_2>`, gets the same treatment for DiffUtil.ItemCallback<Any>. Callers that build these adapters, and anything else still referring to `c_2`, probably need a look so they pass DiffUtil.ItemCallback instances. A test should construct the adapter with a simple ItemCallback, submit a list and check that item counts and diff updates behave as expected.